The content provider cannot report a MIME type for library file URIs. Folders and settings each have their own directory and item types, but file list and single-file URIs fall through `getType`. Clients that resolve or share these URIs need the correct type, so library files should get matching types.

In `getType`, the switch on the matched URI code returns a directory type for `LIBRARY_FOLDER` and an item type for `LIBRARY_FOLDER_ID`. The settings cases follow the same pattern. Library files have no case, so those URIs probably drop to whatever the switch does by default. That could be an exception or a null, and either one breaks callers that rely on the type. I'll add `LIBRARY_FILES` and `LIBRARY_FILES_ID` cases next to the folder cases. Each returns the matching `vnd.android.cursor.dir/` or `vnd.android.cursor.item/` string under the `com.jaltavia.dawoodibohrahafti` authority, with `library_files` as the suffix, which keeps the provider's naming consistent.

Those constants, and the UriMatcher entries that produce them, still need a look elsewhere in the provider. If they are missing or mapped to the wrong path, the new cases will never match. Query, insert, update and delete should probably handle these codes too. A test should resolve both a file list URI and a file ID URI and check the exact type strings.